The clipboard test never checks what the popup does when the clipboard holds nothing and the launching intent carries no shared text. The test should pin down that the copy field stays empty instead of showing stray or stale text, so later changes cannot break this quietly.

Right now the test opens the popup with a shared EXTRA_TEXT intent and checks that "[fr] Thank you" comes back. Only after that does it put "See you tomorrow" on the ClipboardManager and check the plain-Intent path. Nothing covers a launch where there is no extra and no clip at all. That gap is exactly where a null clip or null text could crash the activity or leave old text in copyText.

I'll check this at the point where the clipboard hasn't been set yet, between the shared-text case and the setPrimaryClip call, so the state is truly empty. I'll build ClipboardActivity directly with Robolectric.buildActivity and setup(), passing an empty Intent, and assert that the copyText TextView reads "". I'm not going through popupTranslation here, because that checks translated output, and with nothing to paste there is no translation to compare. What I want to pin down is the pasted text itself. No other file needs to change. If the activity doesn't handle a missing clip yet, this test will expose it.